The app has more than one Base64 helper in use. Request signing and the upcoming encrypted request and reply bodies should share a single Base64 encoding, so signatures and cipher text never disagree on format. Signatures must stay exactly as they are today.

Today `sign` reads the PKCS#8 private key through `Base64Utils.decode`, builds the key with `KeyFactory`, and signs the content bytes in `CHARSET`. It returns the signature through `Base64Utils.encode`, and on any exception it prints the stack trace. The new AES body encryption carries its cipher text through `Base64Codec`. If the signer keeps its own helper, the two paths can drift apart on line wrapping, padding or alphabet, and the server would then see inconsistent text. So I point both calls in `sign` at `Base64Codec` and leave the key loading, algorithm choice and charset untouched.

The risk is in the details. The codec has to accept a key string that may hold line breaks or spaces, as the old decoder probably did. Its encoder must produce the same unwrapped standard text, or existing server checks break. The remaining users of `Base64Utils` still need a look before that class can go. A test should sign fixed content with a fixed key and expect the same string as before. It should also check that the signature verifies with the matching public key, and that `CipherUtil` decrypts its own output back to the exact text.